The wallpaper screen holds the selected wallpaper's address in a field called personImage, and the home list uses a local variable of the same name for each item's image URL. The name looks like it was carried over from a profile or avatar feature and has nothing to do with wallpapers. Anyone reading the load, set-home, set-lock and save paths has to work out that "person image" means the wallpaper URL. The value should be named for what it holds, and behaviour should stay exactly as it is today.

In FragmentWallpapersSet the field personImage starts empty. In setup it is filled from MainActivity.selectedWallpaper and its spaces are replaced with "+". It is then given to Picasso only when it is non-empty and longer than 10 characters. The same guard sits in setWallpaperLayout, setWallpaperLayoutLock and the save path. Those pass the value to applyHomeWallPaper, applyLockScreenWallPaper and saveImage, and the save call only runs once storage permission is held. So the string is the wallpaper URL everywhere it appears, and the name personImage misleads. HomeFragment has a local personImage built from obj.optString("imageUrl") for each list item, which has the same problem.

I'll rename the field to wallpaperUrl, since it always holds the chosen wallpaper's address. The HomeFragment local becomes imageUrl to match the JSON key it comes from. A renamed local needs no other edits. The field is package-private, so any other class in the same package that reads personImage would break at compile time; that still needs a look before I call it done. I'm leaving the duplicated "not empty and longer than 10" check alone. Pulling it into a helper is tempting, but it would mix a real refactor into a pure rename, and the threshold rule deserves its own decision. The comments around the replace call and the guard stay as they are because they still describe the behaviour.

Nothing should change at runtime. The space replacement, the length threshold, the permission branch and the Picasso calls all keep their current form. A test should confirm that a selected URL containing spaces is loaded and saved with "+" in their place. It should also confirm that a URL of 10 characters or fewer triggers no load, no home or lock apply, and no save, and that a longer one triggers all of them.